When a city is picked in the division picker and the picker is closed, the explore screen should show that city as the current division and move the map over it. Today the choice does not reliably take effect: the explore screen's division handling seems wired the wrong way round, so the pick may not be applied or the camera may not fly to it. Picking a place should immediately re-centre the map there.

In ExploreFragment, onStart collects getCurrentAdminDivisionContainer().divisionState with ExploreEmitter type 0, and onViewCreated collects divisionEvents with ExploreEmitter type 1. Both collections are bound to the view lifecycle owner. The comment in onViewCreated describes that same split. From the symptom, the two emitter types are probably paired with the wrong flows. Type 0 likely expects the one-off division events that should move the camera, and type 1 likely expects the ongoing division state. With them crossed, a pick from the picker is not handled as intended.

The smallest fix is to swap the flows: onStart collects divisionEvents into emitter 0, onViewCreated collects divisionState into emitter 1, and the comment changes to match. I could instead renumber the emitter types or rewrite their handlers. But the ExploreEmitter branches already do the right work for their inputs, so only the pairing needs to change. The back-stack refresh check in onStart and the description-hiding code in onViewCreated stay as they are.

One edge case needs a look. onStart can run more than once for the same view, for example when the app returns from the background. Collecting an events flow there might attach a second collector, so I should check what collectWithLifecycle does on repeat starts. Separately, the picker's confirm button has to push into the picker view model's divisionEvents so the pick actually reaches the explore screen. A test should open the picker from the search bar, pick a province and then a city, and close the picker. It should then assert three things: the explore destination is current, the current division is the City named اصفهان, and the camera centre latitude ends up within 0.1 of 32.65.